The `viewBinding` fragment delegate is still imported from the app's own `kavakblack.extensionFunctions` package by the maintenance add-kilometers fragment and many other screens. Every screen should use the one in the shared `core` module, so there is a single implementation that other modules can reuse too.

Right now this fragment gets its binding through `com.welrotix.kavakblack.extensionFunctions.viewBinding`. That delegate lives in the app module. Since a `core` package with the same extension exists, keeping two copies invites drift. The base feedback/ask-location screens, trade-in, fines, warranties, self-services and this maintenance screen are all being switched together. For this file, the fix is only the import. The call site reads the same, because the core function is probably a drop-in with the same signature and receiver. That still needs a check against the `FragmentMaintenanceAddKilometersBinding` bind usage. The other helpers, `back`, `hideKeyboard` and `navigateTo`, stay in the app package.

I'm not adding a typealias or forwarding function in the old package. Pointing each file at core directly is simpler. Once every caller has moved, the app-module copy can probably be deleted, so I should search for remaining references. The app module must depend on core for this to compile. A test should check that the fragment's view inflates and that the binding is released when the view is destroyed.